Creating a PrecachedLoader with an interval of 0, or with a negative interval, which the documentation says is taken as 0, does not work today: the precaching executor rejects a non-positive period. An interval of 0 should mean "precache once at startup, never repeat", and the documentation should say so.

Right now the precaching Runnable goes straight to scheduleAtFixedRate with a delay of 0 and a period of interval hours. ScheduledExecutorService requires a strictly positive period and throws IllegalArgumentException otherwise. The javadoc promises that negative values are taken as 0, so the documented inputs 0 and anything negative hit that exception. That part of the documented contract can never be used without failing. I want to give 0 a useful meaning: a single precaching run with no repetition.

I'll keep the Runnable as it is but pull it into a local variable. Then I branch on interval > 0. If it is positive I keep the fixed-rate schedule. Otherwise I call a one-shot schedule with zero delay on the same single-thread executor. That keeps the worker thread and any shutdown logic unchanged. I also rather not clamp 0 up to 1, which would quietly repeat hourly when the caller asked for none. I should check where negatives are actually normalised to 0, probably in the constructor, so that the branch covers them. Tests should show that a loader built with 0 or -1 does not throw and precaches its keys exactly once, and that a positive interval still schedules repeated runs.